The fragment callbacks reach the shared ApiResponse type and the application singleton under inconsistent names and packages, such as api, model and ub, and getApp, getContext, appContext and instance. This makes the code confusing and fragile. Every caller should use the same ApiResponse type and the same application accessor, so the fragment layer builds and reads consistently.

Right now UserInfoCallback imports ApiResponse from the api package and reads the application through CustomApp.instance to build the path of the cached avatar file in filesDir. Several of its sibling callbacks use a different spelling. Some import ApiResponse from model or ub, and some call CustomApp.getApp(), getContext(), appContext() or Companion.getInstance(). The cause is that the same two concepts are spelled several ways. I'll settle on app.records.ApiResponse, a package some fragments already use for records like Group and ItemTag, and on CustomApp.getInstance() as the one accessor.

I choose getInstance() over the property form because it reads the same from Kotlin and Java callers. In this file the avatar lookup keeps its logic: a local file named after cachedCallerName with ".png" still takes precedence over the remote URL. Only the way it reaches filesDir changes. CustomApp itself, and every other caller of the old accessors and packages, probably needs the same update, or the build breaks. Tests should pin down that the avatar path still resolves under the app's filesDir, and that the callbacks compile against the single ApiResponse type.